Repository still serializes and restores its URL through RepoUrl's old string accessor, toUrlString. That is out of step with the rest of the codebase, which is moving to a differently named encoded-string accessor. Repository's saved configuration should use the same accessor, so that reading and writing stay in line with every other caller.

Today Repository.accept writes the "url" key as this.url.toUrlString(), or null when there is no URL. The read side does the same thing: it uses toUrlString() as the fallback default for reader.getString("url", ...), then passes the result to RepoUrl.parse. If parsing throws a SubversionException, the error is logged and the current URL is left unchanged. Elsewhere, callers such as LockScanner and RepositoryProfile's realm now use toEncodedString(). I am switching both spots here to match, so this class stops relying on the old name.

Writing and reading must use the same form. If they differed, a value written here might not parse back through RepoUrl.parse. The null handling stays as it is: a null URL is still written as null, and a missing key still falls back to the current URL. A test should round-trip a Repository whose URL contains characters that need encoding, and check that the restored URL equals the original. It should also cover a null URL. Other callers of toUrlString probably still need a sweep.